The MySQL framework principal has two problems when it adjusts a model's connection dictionary. If the model names no JDBC driver, it fails with a null pointer error instead of just leaving the driver alone. When it adds the v8 Connector/J timezone and fractional-seconds parameters, it always joins them with '&'. A URL that has no query part yet therefore ends up malformed. Both cases should just work, so models without a driver or without URL parameters can connect.

Right now the URL is always rewritten through url(mysqlDriver, url). After that the code calls connDriver.startsWith("com.mysql.") with no null guard, and the existing comment even notes it throws when connDriver is null. A model with no driver set is valid input, and the right behaviour is simply to skip the driver swap. So I'll test for null inside the same condition rather than adding an early return. That way the URL rewrite still applies to every model, as the comment above says, and only the driver replacement and setConnectionDictionary are skipped.

In url(), the v8 branch appends "&useJDBCCompliantTimezoneShift=…" whenever sendFractionalSeconds is missing. The Javadoc states plainly that this assumes a '?' already exists. I'll pick the separator instead: '?' when url.indexOf('?') is -1, otherwise '&'. Then the Javadoc needs rewording to match. One edge case is a URL that ends in a bare '?', which would give "?&…". That is probably tolerated by the driver, but it's worth a check. URLs that already contain sendFractionalSeconds keep going to the warn branch.

Tests should pin down three things. A null driver leaves the driver key untouched and doesn't throw. A URL without '?' gets the '?' separator. A URL with existing parameters gets '&'.